Our list item classes, such as SettingsFooter, declare their bind parameter with an unclear type, yf.g_2. That hides the fact that it is Groupie's view holder and makes overrides hard to read and maintain. These signatures should use the library's real, readable type names consistently across items.

SettingsFooter's bind override takes a viewHolder typed as g_2, imported from yf. It only reads viewHolder.itemView to build a TextOnlyBinding, so the body uses nothing specific to that odd type. What the parameter really is goes by the name com.xwray.groupie.GroupieViewHolder. I'm changing the import and the parameter type to GroupieViewHolder and leaving the body alone. This is a rename at the type level and should not change behaviour.

The same g_2 import appears in many item classes: VersionItem, IconActionItem, DualActionItem, RowItem, the favourites items and others. Some override bind and some override a. The favourites header and footer also use h_2<*> in t(), which becomes Item<*>. All of these move together, because an override signature has to match whatever type ListItem or ModelItem declares. The base classes probably need a look so they agree. Compiling the whole module is the real check here. A test only needs to show that the footer still binds its text unchanged.